The accessors on the App singleton have names that don't match what they hold. The login token goes in through setUserId, the user id goes in through setAppVersion, the Tencent QQ instance is set via setConfig, and the OkHttp client via setHelper. This misleads anyone reading the login, logout and startup code, and it invites bugs. The accessors should be named for what they actually hold, with behaviour unchanged.

In BaseActivity, both login success paths call App.getInstance().setUserId with getToken() and setAppVersion with getUser_id(). The 401 branch calls app.setUserId("") and clears the saved "token" pref. Its comment says this clears the in-memory user id, but the field being cleared is really the token. StartPageActivity has the same problem: the Tencent instance goes through setConfig and the OkHttpClient through setHelper. None of this is a runtime bug, because the values land in consistent slots. It is a naming problem that makes every call site read wrongly. I will rename the App members to setToken, setLoginUserId, setTencent and setHttpClient. I won't just swap the arguments at the call sites, because that would put a token into a field that other code probably reads as a user id, and the readers would break.

Because this is a rename, every getter and setter user across the project has to move with it. That includes the readers of the old getUserId and getAppVersion, which probably exist in the network and share code and still need a look. I also need to check that nothing reads getAppVersion expecting a real version string. The 401 branch should still clear only the token, so its comment needs adjusting to match. To test it, I'll log in and confirm the token and user id getters return the response values and match the "token" and "userid" prefs. I'll also check that a 401 empties the token, and that startup still creates the HTTP client and, when QQ is installed, the Tencent instance.